View IDs throughout the app are referenced through `R.ViewIds`, which is not the resource class Android generates for layout IDs. Code like the device group adapter's header and child binding depends on it. All view lookups, bindings and widget updates should use the standard generated ID references so the project builds and resolves views consistently.

In this adapter, onBindGroupViewHolder sets the header colour and text through `R.ViewIds.tv_header`, and onBindChildViewHolder fetches the room name TextView with `R.ViewIds.roomName`. Android's generated R class exposes view IDs under `R.id`, so `R.ViewIds` is an unclear nonstandard name. Fixing it in one place is not enough. The same pattern shows up in ButterKnife `@BindView` and `@OnClick` annotations, in `findViewById` calls, in `getTag` keys, and in RemoteViews updates in a widget provider. One activity even imports `R.ViewIds` and uses the bare `ViewIds.` prefix, and that import has to go as well.

My plan is a straight rename to `R.id.<same name>` with the identifiers left as they are, so the behaviour stays the same. Declaring an alias class would only keep the odd name alive. The null handling and text formatting in the adapter stay untouched. After the rename I'll search the whole project to confirm no `ViewIds` references remain. A build plus a quick check that headers and device names still render is probably the right verification.